On 24 December, the last day of the calendar, the reminder notification does not reliably appear even when door 24 is still unopened. Users should be reminded on every December day whose door is untouched, including the final one, because that is the day they would most hate to miss.

Right now onReceive shows a notification only when NotificationBoss.isInActiveCalendarTime() holds and doorForTodayIsStillUntouched(context) is true. Alarms are rescheduled either way. My guess is that isInActiveCalendarTime describes the window in which further alarms are worth scheduling, and that this window ends before 24 December is treated as a notification day. That would explain why the last morning stays silent. I would rather not widen that helper, because it is probably shared with the scheduling side, where nothing should be scheduled after the 24th. So for the display decision alone I'll check that the current month is December, using Calendar.getInstance(), and leave the untouched-door check to rule out days that have no door or whose door is already open. I still need to check how doorForTodayIsStillUntouched behaves from 25 to 31 December, so that stray alarms on those days stay silent.

The test should set the date to 24 December at 7 o'clock and deliver the next-day intent. It should then assert that the morning ticker reads "Door 24 is waiting for you!" and that nothing is scheduled afterwards. This pins down both halves: the last notification shows, and no alarms run past the end of the calendar. The existing cases for earlier days should keep passing unchanged.